VIP members should never be shown the "open VIP or watch an ad" choice, wherever a screen or fragment asks for it. Today each caller has to remember the VIP check itself, so any caller that forgets shows VIPs the prompt.

Right now `AdActivity.showVip` and `AdFragment.showVip` each check `UserManager.getInstance().isVip` themselves. A VIP goes straight to `adCloseCallBack` or `fragmentAdClose`; anyone else gets `showVipChoice`. `SignatureLibraryActivity` repeats the check inline: `url.isEmpty() || url == "needVip" && isVip` launches `makeIntent()`. Any other direct caller of `showVipChoice` probably has no check at all. The cause is that the rule lives at the call sites rather than in the one function that shows the choice.

I'll move the check to the top of `showVipChoice`, so a VIP gets `onAdClosed()` right away. Both `showVip` wrappers then just forward, and the import goes from each. In `SignatureLibraryActivity` the first branch becomes only `url.isEmpty()`, and "needVip" always goes to `showVip()`. For a VIP that now ends in `adCloseCallBack`, not in a direct launch. I still need to check that its override launches the make screen when `mMaking` is set; probably it does. Other callers of `showVipChoice` in the project also need a look. Tests should pin two things: a VIP runs the callback with no dialog, and a non-VIP still sees the dialog.